The display list fragment shows the wrong placeholder for each loading state. While the first page loads it shows the error view. When a request fails with no items it shows the empty view. When the first page comes back empty it shows the loading view. Users get misleading screens, and retry is offered at the wrong time. The fragment should show loading while loading, error on failure, and empty on an empty result. It should also use the same smart-refresh and adapter API as the other list fragments, so its refresh and load-more handling is clear and consistent.

The fragment collects UiState from DisplayListVM and switches LoadSir callbacks on loadService. The mapping is rotated. UiState.Loading with an empty adapter calls showError. UiState.Failure with an empty adapter calls showEmpty. A successful first page with an empty result calls showLoading. So a normal first load flashes the error screen, and a real failure looks like "no content". Worst, an empty category leaves the loading view on screen for good, because no later state clears it. The fix is to put each callback back where it belongs: showLoading for Loading, showError for Failure, showEmpty for an empty first page. showSuccess stays on the non-empty branch.

The rest of the file is hard to follow. It reaches the refresh layout and the adapter through unclear names: an OooOO0O_2 listener with OooO00o and OooO0O0 callbacks, and calls like OooOOOO, OooOO0, OooOoo0, OoooOO0, OooO0oO, Oooo0oo and OooO0Oo. That probably helped hide the state mix-up. HomeFragment and LifeListFragment are moving to the scwang smart-refresh types RefreshLayout and OnRefreshLoadMoreListener. I want this fragment to match them. From the call sites I can tell what each name does. The callback that calls loadPage(false) is onLoadMore. The one that notifies refreshCallback and then calls loadPage(true) is onRefresh. OooOOOO ends a refresh, so it becomes finishRefresh. OooOO0 ends a load-more, so it becomes finishLoadMore. OooOoo0(true) becomes setNoMoreData(true). On the adapter, the first-page replace becomes setList, the append becomes addData, the ad removal becomes removeAt, and the ad insertion becomes the positional addData.

I am choosing the library's named API over small local wrappers with clearer names. Wrappers would keep the odd calls alive in a second place. The sibling fragments are already being written against the real listener interface, so wrappers would also leave this fragment different from them.

The existing behavior must hold. On failure with data already shown, both finishRefresh and finishLoadMore run. That is harmless, because only one of them is active at a time. The no-more-data threshold stays at fewer than 20 items, on both the first page and the pages after it. The comment about page size should describe setNoMoreData instead of naming the old call. The feed ad still loads only after a non-empty first page. It is inserted at index 5, or at itemCount if the list has fewer than five items. It is removed only when indexOfFirst finds an item with type 1, so the index guard of greater than -1 stays.

This fragment also reads LifeListFragment.getPagerSpace() for its GridSpaceItemDecoration. LifeListFragment is changing at the same time. I plan to read a spacing property instead, and I still need to check that LifeListFragment exposes spacing from a companion object and that the value is the same. The imports for the two refresh types have to switch to the scwang packages. I also need to check that the adapter is a BaseQuickAdapter version that has setList and removeAt.

A test should pin down the state mapping. With an empty adapter, Loading shows the loading callback, Failure shows the error callback, and an empty first-page Success shows the empty callback. A non-empty first page shows success, replaces the list, and sets no-more-data only when it has fewer than 20 items. A later page appends and finishes load-more. Pull-to-refresh calls refreshCallback before loadPage(true). The ad insertion index should also be checked with fewer than five items and with more.